The activity goods screen can crash or get stuck in a few cases. If a category has no goods, the response list is null and appending it throws. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of goods. Refreshing before the top categories have loaded indexes into an empty menu and crashes. Empty categories should simply show nothing, a failed later page should be retried on the next load-more, and refreshing with no categories should do nothing instead of crashing.

The helper initGoodsDataToView clears goodsInfos on page 1 and then calls addAll on whatever list it gets. Its comment already warns that the list must not be null, but a category with no goods probably returns null. I'll guard the addAll so a null list adds nothing. Keeping the guard inside the helper, rather than at each call site, still lets page 1 clear the old items and still passes the result to setNewData, so an empty category ends up showing an empty list. I'll update the comment to say this.

In both goods request callbacks, onFailure only logs and shows a toast. The page field has already been moved forward for load-more, so the failed page is lost. I'll step the field back by one, but only when the requested page is above 1 and the field still equals the page that failed. That check keeps a slow failure from undoing a newer refresh that has since reset page to 1. Page 1 itself is never changed. The same fix belongs in the sibling fragments that have this pattern.

The refresh path calls topMenu.get(selectPos), which throws when topMenu is empty. There is already a null check on topCate, so I'll treat an empty menu as null and let that check skip the request. Tests should cover a null list on page 1 and on a later page, a failure on page 2 followed by load-more asking for page 2 again, a stale failure after a refresh leaving page at 1, and a refresh with an empty menu.